The payment limit screen can crash when a limits request fails after the host activity has saved its state, because the failure path tries to replace the fragment's arguments then. A failed load should still trigger a fresh fetch of the limits on the next resume, without crashing.

Right now newInstance builds an empty Bundle but only attaches it if the fragment isAdded(), which is never true for a freshly constructed fragment. So the fragment starts with null arguments, and onResume sees null until onFailure creates a new Bundle with "updated" set to true and calls setArguments. onFailure runs even when the fragment is not added. Calling setArguments after the fragment manager has saved state throws, so a late failure callback can crash the app.

I'll set the bundle unconditionally in newInstance, before the fragment is added. onFailure will then put the "updated" flag into the existing bundle through requireArguments() instead of replacing it. Mutating the bundle is allowed in any state. onResume probably checks for null arguments as the "fetch" signal. That check now always sees a non-null bundle, so it needs a look and should test the flag instead. A test should fire onFailure after state is saved and confirm there is no crash and a refetch happens on resume.